CustomerListAsyncTask is hard to read because of two misleading names. The field holding the identification flag is misspelled as mIdentificationfalg. The indexed customer list is called subsidiesList, although it has nothing to do with subsidies. Readers have to work out what these names mean, and the misspelling makes the field hard to search for. The wanted outcome is for both names to say what they hold, and for this to match the naming cleanup in the sibling list tasks. Behaviour must not change.

Right now CustomerListAsyncTask keeps the flag passed to its constructor in a field spelled mIdentificationfalg. In onPostExecute the result is sorted with getSortedList, and the result of getIndexedBooks goes into a local called subsidiesList. That list sets activity.totalListSize. With flag 200 it also backs a new UserListAdapter and a new IndexibleCustomerListFragment. With flag 100 it is handed to userListAdapter.setList. Neither name describes its value. The misspelled field is also easy to miss when searching for "Flag". TempCustomerListAsyncTask has the same pattern under subSidiesList, and I am renaming that one to indexedList at the same time, so the two tasks read alike.

This is a rename and nothing else. The field becomes mIdentificationFlag, which matches the constructor parameter identificationFlag that it already mirrors. The local becomes indexedList, because it is exactly the output of getIndexedBooks. I considered turning 200 and 100 into named constants. That would reach into whatever code passes these values in, which probably needs a look before it happens, so I am leaving that for another change. The branch comments and the rule that Global.ReloadList is cleared only in the 200 branch stay exactly as they are.

The field is private and the local never leaves the method, so no other file should need an edit for this class. A quick search for the old spelling will confirm that. There is no new behaviour to test. The useful check is that flag 200 still opens the fragment with an adapter over the indexed list and clears ReloadList, and that flag 100 still refreshes the existing adapter and sets totalListSize to the indexed size.